In PBOCUtil, the helpers that deserialize an object from a file and serialize an object to a file only close their streams when everything goes well. A corrupt file, a failed write, or a failed sync leaves file handles open, and on a long-running terminal these pile up. The streams should be released on every path, whether the operation succeeds or fails.

Right now the read helper opens a FileInputStream, wraps it in an ObjectInputStream, calls readObject, and only then closes both. The write helper creates an ObjectOutputStream over a FileOutputStream, writes, flushes, syncs the descriptor, and only after that closes both. Any exception in between skips the closes. That includes a stream-header error in the ObjectInputStream constructor, a ClassNotFoundException, or an IOException from writeObject or getFD().sync(). I want to keep the existing structure, open the raw file stream first, and put everything after it inside try/finally, with the existing null-guarded closes in the finally. I'm choosing this over try-with-resources so the null checks and close order stay exactly as they are, and the method signatures and throws behaviour don't change. If the wrapper constructor throws, it stays null and only the file stream gets closed.

One edge case remains. If a close throws inside finally, it replaces the original exception and can skip the second close. I accept that for now. The sync-before-close ordering stays the same. A test should feed a non-serialized file to the read helper, expect the exception, and then check the file can be deleted or reopened.